The function fragment configures its refresh layout and list adapter through one- and two-letter method calls like K, H, h0 and b0. Nobody can tell what they do. Rewrite them as the readable SmartRefreshLayout and BaseQuickAdapter methods, with behaviour unchanged, so the screen is maintainable.

In initView the fragment calls refreshLayout.K(false), H(false), J(true) and I(true), and the adapter gets h0 with a click lambda and b0 with the data. What those names mean is unclear from the call sites. The same letters don't even line up across the sibling fragments: elsewhere M and J turn off refresh and load-more. So a reader can't guess from the letter alone. For each call, I'll use the named method with the same effect. Here that means K disables refresh, H disables load-more, J enables over-scroll drag and I enables over-scroll bounce. On the adapter, h0 becomes setOnItemClickListener and b0 becomes setList.

The arguments and call order stay the same. Refresh and load-more stay off, over-scroll stays on, and the click handler still reads the row from adapter.getData() by position. The sibling FunctionTaskFragment, the other FunctionFragment and HeroListView need the same treatment so the project reads consistently. A quick check that refresh gestures stay disabled and that tapping a row still opens the right function would confirm nothing shifted.